When I pass an exclude file list along with a VHDL file list to vhdl2systemc (and the related VHDL-reading tools), the excluded files still get compiled. Files named in the exclude list should be skipped, so that unwanted or broken sources don't get parsed.

In vhdl2systemc, when filelist is set, ReadVHDLAndPrintBack.compileFileList receives the raw filelist, and excludefilelist is never applied on this path. The option is accepted but has no effect. GenWrapperVHDL already exposes removeExcludedFiles(filelist, excludefilelist). I will filter the list through it and pass the result to compileFileList, instead of writing a second filtering routine in this class. The same gap probably exists wherever compileFileList is called with a file list, so vhdl2verilog, Entity2IPXACTComponent, IPXACTCoherencyCheckerVhdl and CompareEntities get the same one-line fix. In the last two, the enclosing methods must now declare IOException. That suggests removeExcludedFiles throws it. I still need to check that vhdl2systemc's enclosing method already handles or declares it.

Edge cases are a null or empty excludefilelist, which should leave the list unchanged, and exclusions that match nothing. What removeExcludedFiles actually does in those cases still needs a look. A test should give a filelist plus an exclude list naming one entry and confirm that entry is not compiled, while all the other files still are.